On the customer's My Orders screen, every pull-to-refresh subscribes the list to the orders data again, and those subscriptions last as long as the activity. After a few refreshes, each response is handled several times. A refresh should simply show page one again, and scrolling should then load the later pages as it did before.

The refresh listener resets _page to 1 and sets a fresh CustomerMyOrdersListAdapter on the recycler. It then calls observeMyOrderListData, which does two things: it calls viewModelOrderList.fetchMyOrders, and it registers observers on myOrdersResponse with requireActivity() as the owner. Those observers outlive the fragment. Each refresh stacks one more set, so one response probably gets processed once per accumulated observer. That can duplicate rows or move the paging state forward more than once.

The observers set up on the first load are already enough. The refresh only needs to fetch the first page again, so I'll call viewModelOrderList.fetchMyOrders directly with the page-one "orders?page=…&per_page=…" query. I'll keep the comment in observeMyOrderListData accurate. I still need to check that the existing observers write to the current myOrderListAdapter field and not to the one they captured when registered. Otherwise the new adapter won't be filled.

The test should scroll until all orders are loaded, then pull to refresh. It should check that only the first page (20 items) shows, with the no-orders layout hidden, and that scrolling to the bottom again brings the count back to 21. I'll move the reflective onRefresh call into a shared helper so both tests can use it.